When a composable group in the settings and toggle-button lambdas decides not to run, the else branch uses a skip call with the wrong semantics for that position. Skipped groups should keep their existing content and leave the composer correctly positioned. This matters because a wrong skip can corrupt or drop UI state during recomposition.

In ContentLambda5, both toggle-button lambdas guard their body with a check. When the check passes they call AnimationHelpers.animatedVisibilityFade. Otherwise they call composer.skipCurrentGroup(). That call skips the next group as a whole. At this point, though, the lambda is already inside its own restart group. What is wanted is to jump to the end of that enclosing group and keep what it held, so skipToGroupEnd() fits. The same pattern repeats across the project: SettingsPageContent, ContentLambda9, ContentLambda10 and the LyricSettingsUtils classes all hit this else branch. It also shows up in the startDefaults blocks, where the skip sits inside the defaults group.

Some files still use needsUpdate instead of shouldExecute, so that name gets aligned too. ContentLambda5's guard condition probably needs the same check. I replace the skip call everywhere the pattern occurs rather than special-casing one site. A test should recompose with unchanged inputs and assert that the fade content stays present and the slot positions are unchanged.